Changing a lock's open-door password fails for keys shared to or held by someone other than the phone number stored on the key. The connection before a password change identifies as the key's recorded phone number. Opening the door identifies as the signed-in user, so the two flows disagree. The connection should identify as the signed-in user, as opening does. Also, if no lock is connected when the change runs, the app wrongly says the old password was refused. That message should not appear when nothing is connected.

Today `getConnect` stores the key in `connectedKey` and calls `lockManager.connectDoor` with `keyBean.phone` as the identity. That is whatever phone number is recorded on the key, not necessarily the person using the app. Door opening identifies as the signed-in user's mobile. So a lock can accept an open but reject or mishandle the connection made for a password change. I'll pass `LoginCommon.user?.mobile` instead, which means importing `LoginCommon`, and update the KDoc so it says the connection uses the signed-in user. I'm not adding a parameter to `getConnect` because every caller would then have to know which identity to use. The rule is simply "the current user", so it belongs here.

`LoginCommon.user` can be null, so a null mobile would reach `connectDoor`. I still need to check how the opening path handles that case and whether `connectDoor` accepts it. If no one is signed in, the connect should probably fail through the lock's own error callback rather than crash.

In `modifyPwd`, a null `connectedKey` currently triggers `old()`. The doc comment reserves `old` for the lock refusing the old password, so a missing connection shows a misleading message. With no key there is nothing to report against, so I'll just return and let neither `old` nor `success` fire. Tests should check two things: `connectDoor` receives the signed-in user's mobile, not the key's phone. And `modifyPwd` with no connected key invokes neither callback and never calls `updateOpendoorPassword`.